The word processor view no longer builds against the current formula library. That library has renamed or reshaped its paragraph spacing, list type, character style, paragraph style and section break calls. The view needs to work with the library as it stands now, and users should see no difference. The toolbar must still report alignment, bullets, numbering and line spacing correctly. Ruler drags, indent changes and tab stop edits must still apply to the selected paragraphs. Colour syncing must still read the selection's character style, and inserting a section break must still record its type.

The view still uses the old formula API everywhere. The toolbar state code asks the paragraph for `getListStyle()` and compares the result with `ListEnums.ParagraphListStyle`. It reads a `LineSpacing`, checks `getRule()` against `ParagraphEnums.LineSpacingType._line_spacing_multiplier`, and then picks either `getMultiplier()` or `getPoints()`. The ruler handlers and the tab stop loop follow one pattern: get a base paragraph from `getDefaultParagraph()`, set one property on it, and push it out with `applyParagraphToRange`. Colour syncing reads `getCharacterStyle()` from the document model. The section break path calls `cursor.getSection().applyBreak(...)`. None of these match what the library offers now, so I have to move each call site to its current counterpart.

For the toolbar, the list type now comes from `paragraph.getListType()` and is compared with `NumberingEnums.ListType`. Spacing is a `ParaSpacing`, whose kind comes from `getMode()` and is compared with `LayoutEnums.SpacingUnit._line_spacing_multiplier`. The old code had to choose between two getters. The new type exposes a single `getValue()`, which is probably the multiplier or the point size depending on the mode. So I keep `lineSpacingIsMultiplier` exactly as it is, since other code consumes it, and I only collapse the value read. The null check on `spacing` stays, so a paragraph with no explicit spacing still leaves the defaults alone. Alignment and the `getSpaceBefore` and `getSpaceAfter` calls are unaffected.

For paragraph edits, I could try to get an existing paragraph and mutate it. The code clearly wants a blank style that carries only the one changed property, and that role is now filled by `createParagraphStyle()`. I still need to confirm that it returns an empty style rather than a copy of the defaults. If it returned a full copy, applying it would overwrite unrelated formatting in the selection. There are two ways to apply it. The selection-wide handlers (`onRulerChanged`, `onRulerDragStart`, `onRulerDragEnd`) take the selection range and go through `applyRangeStyle`. The per-cell tab loop passes explicit start and end cursors and goes through `applyStyleToRange`. I keep that split rather than rewriting the tab loop around a range object. The loop's termination logic depends on walking cells one at a time, and I don't want to disturb it.

For colour syncing, `getSelectionCharStyle()` replaces `getCharacterStyle()`. The table overlay override that follows it stays as it is. For section breaks, the break type is now set on `cursor.getContainer()` through `setBreakType`. The call remains inside the existing try/catch, so a failure is still logged and the checkpoint still runs.

Other files move in step. The layout manager switches from `CharStyle` to `CharacterProps` and from `LineSpacing` to `ParaSpacing`. The presentation view picks up `ShapeGroup4` and `getScrollViews()`. The editor base gains new fields. I only need the imports here to line up: `LayoutEnums`, `ParaSpacing` and `NumberingEnums` come in, and `LineSpacing` goes. `ListEnums` and `ParagraphEnums` may still be used elsewhere in this class, so I'll check before dropping them.

Tests should cover the toolbar reading bulleted, numbered and plain paragraphs. They should check that the line spacing value is right for both a multiplier paragraph and a fixed-point paragraph, since those used to come from different getters. A ruler drag should change only the indent of the selected paragraphs and leave their other formatting alone, which is what catches a wrong `createParagraphStyle` assumption. Adding a tab across a multi-paragraph selection should update every paragraph in it. Inserting a section break should leave the container reporting the requested break type.